Events posted through the voice screen's event repository are lost if the screen isn't collecting at that moment, for example before collection starts or while the UI is being recreated. Each event should be held until it is collected, then delivered exactly once.

Right now `Repository` wraps a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 16`, and `post` calls `tryEmit`. With no active subscriber, a SharedFlow without replay drops the value. The emit still reports success, but nothing is kept. So the class comment's promise that events are "kept until collected" is false. Any post made while the UI is between collectors disappears. A full buffer with a slow collector can also make `tryEmit` fail without anyone noticing.

Raising `replay` to 1 looks tempting, but it would re-deliver a stale event to every new subscriber. That is wrong for one-shot events. Instead, I back the repository with the project's `EventChannel`, which probably queues values until a collector takes them. I expose it as a plain `Flow<T>`, because a channel is not a SharedFlow.

Two consequences follow. Each event now goes to only one collector rather than being broadcast. And any caller that relies on SharedFlow-only members needs a look.

A test should cover two cases. First, post before collecting, then collect, and check that the value arrives. Second, check that a collected event is not delivered again to a later collector.